The Me tab's OEM cloud platform page, its project page and its loan page go to fixed external web addresses. Tests and local development cannot point them at a stub server. These pages should follow a configurable host, like the app's other servers do, and keep this machine as the default.

AppConfig already takes its hosts from system properties: kadashi.aip and kadashi.lan each fall back to SERVER_HOST. In ThreeFrement_new, the pingtai_set and daikuan_new_set handlers build full eqxiu and wecash URLs as string literals. A Robolectric test of the Me tab therefore can't check those intents against a stub server, and a developer can't redirect them. I'll add EQXIU_HOST and WECASH_HOST on the same pattern, reading kadashi.eqxiu and kadashi.wecash with SERVER_HOST as the fallback. Only the paths stay in the fragment. I'm using two properties instead of one because the pages sit on two different services. The concatenation assumes the host ends with a slash, so SERVER_HOST probably does, and that still needs a check.

The fragment has to change so that pingtai_set and daikuan_new_set build their URLs from the new constants. shezhi_new_set is also expected to open an EQXIU_HOST URL. I still need to check whether that handler uses the constant yet or still has a fixed address. The new MeTest should pin the exact URLs each shortcut passes: EQXIU_HOST plus s/0Bu0NwUE, EQXIU_HOST plus s/xiangmu, and the loan URL built on WECASH_HOST.